The image fetcher's worker task still depends on the framework's own image cache, while the rest of the image code is moving to the shared cache in the tools library. The worker task should use that shared cache for disk lookups, memory caching and saving downloads. Then one cache backs all image loading, and the old cache class can go.

Today FetcherWorkerTask first checks the disk through mImageCache.getFromDiscCache. A hit goes into memory via addBitmapToCache(url, bmp, false), so it is not written back to disk. A fresh download goes through addBitmapToCache(url, bmp, true), which writes to both memory and disk. The shared ru.valvonex.tools.imagefetcher.ImageCache has no boolean flag. It has loadFromFileCache(url, false) for the disk read, add for memory and saveToDisk for disk. So the disk-hit path becomes only add. The download path becomes add followed by saveToDisk, keeping the old true-flag behaviour. I keep the flag's meaning as two explicit calls rather than adding a wrapper on the new cache. ImageProcessorCallback already uses the same pair, so the two places stay consistent.

I still need to check that the mImageCache field's declared type now resolves to the new class. The import shadows the same package's ImageCache if it still exists, so that needs no checking. A test should pin down two things. A disk hit reaches the memory cache and is not saved again. A download is written to both memory and disk.